Changing the date on the date picker should still record the "jp_date_changed" analytics event the moment it happens. Right now the dispatch code reaches analytics through the old tracker type and fragment field. It needs to go through the fragment's current analytics service instead, so the event keeps being reported.

In DispatchFunction, the date-change branch sets up a deferred action. It then builds an AnalyticsSource for "date_picker" with kind 0, which writes "source" into the event bundle. After that it casts fragment.analytics to analytics.AnalyticsTracker and calls track with "jp_date_changed". The comment says tracking happens at once, even while the deferred action is still waiting, and that timing must not change. The only problem is the route to analytics. The fragment's service is probably now exposed as analyticsService and typed as bundle.AnalyticsHost, which takes a (BundleWrapper) -> Unit filler like AnalyticsSource.

I'll swap the import to bundle.AnalyticsHost and cast fragment.analyticsService to it. I'm keeping the existing explicit-cast style rather than reworking how the fragment is typed here, to keep the edit small. Other call sites that still use AnalyticsTracker or fragment.analytics need a look. A test should pin down that a date change calls AnalyticsHost.track once, right away, with a bundle holding source "date_picker" and the event name "jp_date_changed". It should not wait for the deferred action.